The composable lambda dispatcher in BudgetScreenContent2's invoke method is hard to read because its parameters and locals carry generic names such as obj2, obj3 and obj4 through obj9. Someone maintaining the budget screen has to trace each one to find out that it is the change-flags argument, the shared shape from SharedStateHolder, or a remembered dismiss callback. I want these names to describe what they hold, and the doc comment to match, so the branches can be read and reviewed without that tracing. Behaviour, call order and composer interaction must stay exactly as they are.

Every case of the index switch in invoke starts by casting obj to the composer, T.p_2, and reading the second parameter as a Number. It masks that value with 3, compares the result to 2, and asks the composer c.x() whether it may skip. If both hold it calls L(). Otherwise it renders. That second parameter is the change-flags value, yet it is called obj2, and the doc comment has to explain this in words. The local obj3 takes SharedStateHolder.instance as an S_2 and is only used as the third argument to androidx.compose.foundation.a_2.a, next to a colour, in case 24 and in the default card container. From that use it is a background shape.

Several cases, namely 2, 17, 18, 19, 21 and 23, repeat one remember pattern. Each opens a group with Q(key) and reads the slot with G(). If the slot holds the T.l_2.a sentinel, it builds a DialogDismissAction from this.$state and a fixed index and stores it with a0. It then closes the group with p(false) and passes the action to Q.x2_2.i as an R4.a_2 click handler. These locals are obj4 through obj9, and the names tell a reader nothing about which button each one drives.

I plan to rename only, with no restructuring. Renaming obj2 to changed lines up with the existing comment once that comment says "changed". backgroundShape fits how obj3 is passed. For the remembered actions I'll pick names that hint at their role next to the content they are paired with: cancelAction beside cancelLambda, dismissAction beside dismissLambda, and cancelTextAction, cancelButtonAction, cancelDialogAction and defaultCancelAction for the rest. Each name needs to be unique across the whole switch, not just within its case, because Java switch cases share one scope. That is why I'm not reusing one name such as "action" across cases; it would clash where locals are declared without braces. Using distinct names avoids that clash.

I could also extract the repeated remember-and-button block into a helper. I'm not doing that here. The group keys and the DialogDismissAction indices differ per case, and pulling the block into a shared call would change the composer call structure that the slot table depends on. That risk doesn't belong in a readability change.

The edge cases are all about collisions and complete replacement. The new names must not shadow fields or other locals. Examples are modifierCompanion, unit through unit28, and the empty sentinels. Every use of obj2 has to change, in all cases and in the default branch, or the file will not compile. The same applies to the obj3 uses inside the modifier chains in case 24 and in default. The doc comment should say "changed holds the change flags" so it stays accurate. The parameter name of an overridden method is not part of its signature, so implementers and callers of R4.e_2 are not affected.

Because behaviour has to stay identical, a test should show that each index still skips when the flags' low bits equal 2 and the composer allows skipping. It should also show that each index renders otherwise. For the remembered-action cases, it should show that the DialogDismissAction is created once and reused on recomposition with the same state index. A clean compile plus the existing screen tests, if there are any, should mostly cover this.